In the series search results list, a row for a series that has no cover image can show another series' picture, because recycled rows keep their old image. Rows without a cover should show no image, so results are not mislabelled while scrolling.

In the adapter's row binding, SeriesSearchAdapter only touches series_image_thumbs when series.small_cover is non-empty. In that case it calls ImageLoader's displayImage. Otherwise nothing happens. The existing comment even admits a reused row keeps its previous picture. There is a second path too: a load started for the view's earlier series may still be in flight. It could land after rebinding and paint the wrong cover over a coverless row. Clearing the drawable alone would not stop that, so for empty covers I first call cancelDisplayTask on the view and then set its drawable to null. This matches how the title and other fields are already reset explicitly for reuse.

I considered passing a null URI to displayImage and relying on the loader's empty-URI handling. That depends on configuration I would still need to check. Cancel plus clear is explicit. The non-empty branch stays as it is. A test should bind a recycled view first with a series that has a cover, then with one whose small_cover is empty. It should check that the image view ends up with no drawable and that the earlier load never completes into it.